The text field slot, like several other composables in the app, still reaches the Compose runtime through local helper wrappers. It imports `runtime.ComposerCompanion` and `ui.ModifierCompanion`, and it closes groups with a generic `end(false)` / `end(true)` that hides whether a replace group or a node is being closed. That makes the group pairing hard to check and ties the code to wrappers that are being retired across the project. The slot should use the standard Compose runtime and UI APIs directly, and its composition behaviour should stay exactly as it is.

Today `TextFieldSlot` builds its column through the raw `ComposerImpl`. Every `startReplaceGroup` is paired with `end(false)`. The reusable column node opened earlier is closed by a final `end(true)`, and a comment stresses that this call must pair with `startReusableNode`. The slot also gets the empty-slot sentinel from `ComposerCompanion.Empty` and the base modifier from `ModifierCompanion.INSTANCE`. The boolean argument is the whole difference between closing a group and closing a node, so a misplaced flag is easy to miss when reading.

I'm replacing these with the intent-named runtime calls. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, and the final `end(true)` becomes `endNode()`. The empty sentinel becomes `Composer.Empty`, and the fill modifier is built from `Modifier` itself. The two wrapper imports then become unused, so I drop them. I considered keeping the wrappers and only renaming the end calls, but the neighbouring files are moving to `Composer.Empty`, `Modifier`, `endReplaceGroup()` and `endNode()`. Half-migrating this file would leave it as the odd one out and keep the wrappers alive.

The main risk is the pairing. Each former `end(false)` has to close a replace group, not a node or some other group kind. I need to walk the structure. There is the immediate start/end right after the cast. There is the outer group keyed 1420847732 around the `enabled` branch. Inside it are the nested groups around each `DismissAction` remember block, plus the enclosing 1097398877 group in the titled-section branch and its counterpart in the action-bar branch. Each opens with `startReplaceGroup`, so `endReplaceGroup()` is the right close. The final close stays after the `LocalErrorState` provider and all other child emission, so the node still ends last. I should also check that the `rememberedValue() === Composer.Empty` comparisons still compare against the same object the runtime returns for empty slots. If the old companion held a different instance, the remembered `DismissAction` would be rebuilt on every pass.

Other composables are being converted the same way, including the screen lambdas, `IconWithLabel` and `LabeledTextContent`. Any remaining users of `ComposerCompanion`, `ComposerEmpty` or `ModifierCompanion` still need a look before those helpers can go. A test should compose the slot in both label cases (null or blank, and non-blank) and with `enabled` both true and false. It should check that the group stack stays balanced and that recomposition reuses the remembered dismiss action rather than recreating it.